When building a ModifyLocationInfoModel hits a HatWrapperException, the error is only printed and a half-initialised model is handed back with null fields, which fails later far from the cause. Construction should fail loudly. Code that walks the location workform's default fields should also cope when no workform is present.

Today the constructor's catch block prints the HatWrapperException and its stack trace, then returns normally. Any field meant to be assigned after the failing call stays null, and the class comment even documents this. Callers get a model that looks valid but has nulls inside, so the failure surfaces later as a NullPointerException somewhere unrelated. I'll keep the printing and then rethrow the exception wrapped in an IllegalStateException. An unchecked exception is the right choice here because it doesn't force a signature change on the factory methods or their callers. I'll update the class comment to match.

Separately, the code that walks the default fields calls getLocationWorkform().getDefaultFields() directly. I'll guard it so that a null workform gives an empty array, and the loop simply does nothing. A null workform is probably still possible through other paths, such as a location that has no workform set. Tests should check that a failing wrapper call makes the factory throw IllegalStateException with the original exception as its cause, and that a null workform yields no default fields without an error.